Every place that needs the server-provided choices (radius, price and cuisine lists) reads its own fresh copy of the config from storage. Callers should share one config object, so that a background refresh reaches all screens and the filter query is built from the same lists the panels show.

Right now buildParams and buildQuery each call AppConfig.load(context) and map radiusIndex and the other indexes through config.radiusItems and similar lists. FilterPanel, PriceClickListener and SettingLocationActivity do the same, each with its own load. The shared config object keeps its last answer in preferences and refreshes in the background. That object has a private constructor and is obtained through getInstance(context). Because callers must go through getInstance, every load call stops compiling, so all the callers move over together. I considered keeping load as a thin wrapper, but a single entry point is clearer.

In this file the change is only the lookup. The item ids picked by index and the MD5 key in buildQuery should stay as they are, since the same list fields are read. Probably the first getInstance call returns lists parsed from whatever is stored, which may be empty before any fetch. That case needs a look at how getItemId treats an index past the end. A test should show that two builds with the same filter give the same params and key, and that an empty config does not crash.